On the audio screen, two things misbehave when the app lacks permission to modify system settings. Picking a ringtone, notification or alarm tone tries to set the default anyway instead of sending the user to grant access. The vibrate checkbox can drift out of step with the system value after a toggle that failed to write. Both should behave predictably.

Right now the tone picker result goes straight to RingtoneManager.setActualDefaultRingtoneUri once the type is resolved, with no permission check. Without write-settings access that call probably fails rather than quietly doing nothing. The vibrate checkbox listener does check canWrite and opens the ACTION_MANAGE_WRITE_SETTINGS panel when access is missing. But when it can write, it flips the value based on the cached vibrateSetting, not isChecked. So if the box was toggled while access was missing, the box and the cache disagree. After access is granted, the next toggle writes the opposite of what the box shows.

For tones, I'll copy the vibrate pattern. On M and above, if Settings.System.canWrite is false, I start the settings panel and return without setting the default. For vibrate, I'll write 1 when isChecked and 0 otherwise, and update vibrateSetting to match. Then the box is the only source of truth. A test should cover two things. A tone picked without permission opens the panel and leaves the default URI unchanged. Once access is granted, unchecking the box writes 0 to vibrate_when_ringing.